The HTML page parsers leave each HttpClient's connections open after fetching a page, whether the fetch succeeds or fails, so resources pile up over repeated searches. Titles taken from element nodes often come out null or empty instead of their text. Both should be fixed.

In HtmlMp3Parser the DefaultHttpClient is created inside the try block and its connection manager is never shut down. On success, on a non-OK status, or on an exception that returns null, the client is simply dropped. To fix this I move the declaration of hc above the try so a finally block can see it, and call hc.getConnectionManager().shutdown() there. That covers every exit path, including the early return null in the catch. Shutting down in each branch would be easy to miss on one of them. The same leak seems to exist in HtmlPageParser, XPathPageParser's relatives and the fetch helpers in WebMediaParser, so those get the same treatment. The other files that change still need a look.

For the title lookup, getNodeValue() returns null for element nodes, so an XPath that selects elements gives no title. getTextContent() returns the text for elements and the same value as before for attribute and text nodes. A test should pin down that an element-based title XPath yields its text, and that the client is shut down even when the status is not OK.